The video edit handler reads the "flip" argument through a Kotlin runtime helper, even though the class is plain Java. That ties the Java code to Kotlin's internal runtime classes for a single equality check. The flip argument should be read with plain Java, keeping the same behaviour: only a boolean true turns on the mirror.

Right now `flip` is computed with `Intrinsics.areEqual(call.argument("flip"), true)`, which is a null-safe equality against a boxed `true`. The comment above it already states the intended contract: a missing or non-boolean value leaves the mirror off. `Boolean.TRUE.equals(call.argument("flip"))` gives exactly that. It is null-safe because the receiver is the constant, and it returns false for anything that is not a `Boolean` true, such as a string "true" or the number 1. So I can drop the `kotlin.jvm.internal.Intrinsics` import completely. A cast to `Boolean` with a null check would throw on non-boolean input, so `equals` on the constant fits better.

While I'm here, `flipValue` is a final copy of `flip`. I need to confirm it is no longer referenced anywhere, and that any lambda using it can capture `flip` directly because `flip` is effectively final. Otherwise that copy has to stay. A test should cover true, false, null and a non-boolean value, and confirm that only true enables the mirror.